Core entity classes declare their XML namespace inconsistently: some use one placeholder core namespace, others use different placeholder URIs, all under the same "core" prefix. HumanTaskApplicationContext should serialize in the project's single real core namespace, so documents and lookups agree across the whole model.

HumanTaskApplicationContext puts a placeholder core namespace in three places: its @XmlType, its @XmlRootElement, and the ENTITY_QNAME constant built with the "core" prefix. Sibling classes such as Event, EventKey and CompoundJoinProperty share another placeholder URI, and PersistentLock uses yet another, still with the "core" prefix. So one prefix stands for several namespaces, and elements from what should be one vocabulary do not match on lookup by QName. I am moving this class to the project's own core namespace, the same one the other human-task classes (HumanTaskActivity, HumanNotificationActivity, HumanTaskActivityTypeMetaData) are moving to. ENTITY_NAME, the prefix and ENTITY_DATA_TYPE_NAME stay as they are.

A shared constant for the URI is tempting. But the annotations would still need it as a compile-time constant, and every other class spells the literal out inline, so I keep the literal and keep all three occurrences identical. What matters is that the annotations and ENTITY_QNAME never drift apart. XML already stored under the old namespace will no longer unmarshal. Schemas, package-level namespace declarations and XML test fixtures probably still name the old URI and need a look. A test should marshal an instance, check that the root element's namespace equals ENTITY_QNAME's, and round-trip it alongside HumanTaskActivity in one JAXB context.